Two painting bugs in the skin editor. After resetting the skin, taps on the side being shown no longer paint the new skin. And a multi-pixel brush whose corners land where visible layers overlap (such as a shown overlay above its base part) paints every layer under each corner. It should paint only the topmost visible part there.

When the part map is rebuilt, each part gets a fresh object from createPartObject, and then only requestLayout and invalidate run. Any state that setViewType puts on the parts is probably lost, so the new objects don't match the side shown and taps after a reset miss. The simplest fix is to call setViewType(mViewType) again after the rebuild, guarded for a null mViewType. That reuses the existing path rather than copying its logic into the rebuild.

In the touch lookup, every visible object tests every corner against its point-list bounds, and each hit adds an mPoints cell to output. A corner over both a head overlay and the head base is therefore added twice. I'll keep a found flag per touch point and skip corners that are already resolved. That way the first visible object containing a corner owns it, which is probably the topmost one given the iteration order. That still needs a check. The existing counting note says earlier finds are included, and that stays consistent with this. Tests should pin down three things: a tap after a reset still paints, and a 2x2 brush spanning the head overlay and a hidden body overlay paints the head overlay and the body but leaves the head base untouched.